Several helpers in the map screen have awkward or misleading names. getCurrentGroupISNowInvited has odd casing and a getter-style name for a boolean. helpUserMarkerHideInfoWIndow is misspelled and reads backwards. Other names across the app have similar problems. Callers are hard to read and easy to mistype. These helpers should get clear, conventional names, and behaviour should stay exactly as it is.

ActionBarManager calls two helpers whose names get in the way. The first is getCurrentGroupISNowInvited, inherited from BaseManager. It returns true only when the current group model exists and isNowInvited() equals 1. The second is helpUserMarkerHideInfoWIndow on the Google map controller. The refresh and current-location buttons call it after hideInfoWindow(). I am renaming the boolean to isCurrentGroupNowInvited and the controller method to hideHelpUserMarkerInfoWindow. This follows Java boolean naming and puts the verb first. I rename the methods in place and add no deprecated aliases, because keeping two names for the same thing invites the old one to creep back in. The bodies stay untouched, so the invited check and the hide behaviour stay the same.

Every caller has to be updated in the same pass or the build breaks. That includes InfoWindow, several MapsActivity paths (permission grant, back press, setNewInfoStatus, refreshMapData), and probably others I still need to grep for. MapsActivity's back handling uses the hide method's boolean result, so the renamed method must keep returning it. A separate fix belongs in the same sweep: the WebViewFragment back handler calls canGoBack() and discards the result, when goBack() is what it actually means to call. Tests should confirm that isCurrentGroupNowInvited is false for a null group and for any value other than 1, and that the settings fragment only opens when the group is not invited.